On the 申请提货 (pickup application) form, every goods line's quantity stepper starts at 1, and that 1 is what gets sent for the line. A customer who only wants some of the lines ends up asking for all of them unless they notice and step each one down. Each stepper should instead start at 0, so that nothing is requested until the user taps +. The − button should be off at 0, and + should stop at what is left of that goods. The tests should exercise this through the form itself.

Right now the form's view holder, CustomerLeaveGoodsApplyViewHolder, caps each line's NumberView2 at productEntity.quantity and hooks a value-change listener that calls updateSelection. It never sets a starting value, so the stepper keeps its own default. The existing test pins that default down: with the single 五粮液 line, edit_count reads "1" at the foot of the form, and the comment says that 1 is sent for the line. Every line is therefore pre-selected, which is not what a customer expects on a form where they pick what to take.

The smallest fix is to set the stepper to 0 in the view holder, right after setMaxNumber and before setValueChangeListener. The order matters. If the listener were registered first and setNumber fired a change, updateSelection would record a 0 entry for every line as the form binds. I still need to check whether NumberView2 notifies on a programmatic set at all, but setting the value before the listener exists sidesteps the question.

I could change NumberView2's own default to 0 instead. That stepper is probably used on other screens where starting at 1 is right, so I keep the change local to this holder. I also don't want to seed the selection from the activity, because the stepper is what the user sees and it should be the single source for what gets sent.

Several edge cases matter here. At 0 the − button (btn_min) should be disabled, and + (btn_add) should disable once the count reaches the max. For a line with one left, one tap takes it to 1 and turns + off. That bound probably comes from setMaxNumber already, but the test should assert it rather than assume it. Separately, I should look at what 提交申请 does when every line is still at 0. That is now the state the form opens in, and it should not send an empty pickup. Finally, a concurrent pickup from another phone can use up the remainder between selecting and submitting. In that case the backend refuses the request, and the user should see the toast "提货数量超过剩余数量".

The tests need to change along with the code. The first test now expects "0" in edit_count, taps btn_add, and then books delivery and pays. The delivery-booking steps are shared, so I pull them into a helper that picks the first hour of the picker's second day. The second test used to show the refusal only by calling createPickupOrder twice through the API. Now it opens the detail, taps 申请提货, and checks the 青岛啤酒 stepper: it starts at "0" with − off, reaches "1" after one +, and then + is off. It then adds one 五粮液. Meanwhile an API call takes both 五粮液, and the form's submission must end in the 提货数量超过剩余数量 toast, which needs ShadowToast.

After the refusal, the rest of the test keeps its old checks. The detail shows 瓶x0 for 五粮液 and 瓶x1 for the 青岛啤酒, and reopening the form offers only the 青岛啤酒 with 客留:1. I rename the reopened form's view to "again" so it does not clash with the first form in the same method.